The delivery region listener, which drives each step of the delivery preference flow, talks to the reactive layer through short, unclear names. Scheduler setup, handler composition, success and error side effects, conversion to an observable, and the deferred cache refresh are all written this way. Nobody can tell what the district, pick-point or region-save chains do without tracing those helpers. The listener should read as plain RxJava, using the shared scheduler helper the rest of the delivery screens already use. Behaviour must stay exactly the same: the same requests, callbacks, loading handling and cache refresh.

Today the listener handles each step of the flow with calls like w.A5(...).l() around getDeliverableDistricts and getPickPoints. The pick-point region save nests w.k0 twice, first around locationRepository.errorHandler and then around responseHandler. It then chains .f and .e to call regionUseCase.onRegionSaved and onRegionSaveFailed, and passes .l() to subscribeWithLoadingAndError. The cache refresh goes through h1.a.b_2.e(dataHelper.cache::refresh) before dataHelper.execute. From how these are used, w.A5 probably applies schedulers, w.k0 probably composes a Single with a handler, .f and .e look like doOnSuccess and doOnError, .l looks like toObservable, and the refresh wrapper looks like a Completable built from an action. I should confirm each of these against the helper bodies before relying on it.

The click listener for the same screen already calls AppUtils.applySchedulers on getDeliverableFoundations. So the clearest fix is to use AppUtils throughout here too: applySchedulers for scheduling, a composeWith for the error and response handlers, and the named Rx operators doOnSuccess, doOnError, toObservable and Completable.fromAction. I could wrap the whole save chain in a small named method instead, but that would hide the same unclear calls one level down and read differently from the sibling classes. I want the listener to match its neighbours.

Order is the main edge case. In the save chain, the error handler has to be composed on the inner call and the response handler on the outer one, the same nesting as now. Schedulers go on the outside, and the success and failure side effects come after scheduling and before conversion to an observable. The cache refresh has to stay where it is, started next to the save and not from the PickPointRegionSaveCallback or PickPointRegionSaveErrorCallback. The comment there says this on purpose. The types should stay Single until toObservable, so subscribeWithLoadingAndError gets the same kind of stream it gets now. The district and town names handed to the save callbacks must not change.

The other delivery preference classes use the same chains. The presenter's loadCities and loadTowns, and the click listener's address and foundation calls, use .l() and should move to toObservable as well. CartPresenter uses the same helpers and the same short-named disposable, subject and scheduler types, so it should move to CompositeDisposable, BehaviorSubject, AndroidSchedulers and Timber at the same time. Any remaining users of these helpers elsewhere still need a look, and the imports here change to AppUtils and Completable.

A test should pin down four things. Picking a town loads districts for that id and sends the result to DistrictListCallback, or to DistrictErrorCallback on failure. The pick-point town step does the same with getPickPoints. A region save calls onRegionSaved on success and onRegionSaveFailed on error, and passes districtName, cityName and townName to the matching callback. The cache refresh runs once per save whether the save succeeds or fails.